The schedule calendar child fragment's members injector is still in the old hand-written style. It takes a separate injector for the base content fragment, uses runtime assertions, and sets fields the fragment no longer has: content API, team resource helper, override strings, schedule interactor and preferences helper. It should match the fragment's current injected fields and the way the rest of the schedule and club injectors are now built. Otherwise the fragment cannot be wired by the component, and the calendar screen loses its colours, strings, config, schedule data and settings.

Today the injector holds a MembersInjector for BaseContentFragment plus six providers: IContentApi, TeamResourceHelper, OverrideStrings, ConfigManager, ScheduleInteractor and PreferencesHelper. Its constructor asserts each is non-null, but that only happens with assertions on. injectMembers throws a NullPointerException with a message for a null instance. It then delegates to the supertype injector and assigns the six fields directly. That shape assumes the component builds a separate injector for the base class and hands it in. It also assumes the fragment still declares contentApi, resourceHelper, overrideStrings, scheduleInteractor and prefsHelper.

The fragment's injected state has moved on. It now wants teamColors (TeamColorProvider), strings (StringProvider), configManager, scheduleService (ScheduleRepository) and settings (AccessPolicy). The base class's own fields, appSessionManager and screenTracker, come from the base class's generated injector. Only configManager carries over from the old six, and there are five own fields, not six. The packages for several of these types are named unclearly (unnamed.*), but they are the types the fragment declares, so I use them as they are.

I'm dropping the supertype-injector parameter instead of keeping it. It would still compile, but it would make the component build a second injector just to fill two base fields. The sibling injectors for the schedule list, club schedule and scoreboard fragments are moving to the same flat form. In that form the component passes every provider to create, base ones first. injectMembers then calls BaseContentFragment_MembersInjector.injectAppSessionManager and injectScreenTracker before the per-field static methods. Each own field gets a public static inject method tagged with InjectedFieldSignature naming the fully qualified field, so the component can also set fields directly. The class carries the QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations the other injectors use. The constructor becomes plain assignment with no asserts.

On edge cases: the explicit null-instance check goes away. A null fragment will probably fail on the first base inject call rather than with the old message. A null provider fails on its get() call during injection, which the old code did too when assertions were off. Each provider's get() is still called exactly once per injectMembers, so sharing between fragments depends on the provider's scope, as before. Order matters because the constructor and create take seven same-shaped Provider parameters. Two providers of the same type in the wrong slot would still compile, so the constructor, create and injectMembers must all use appSessionManager, screenTracker, teamColors, strings, configManager, scheduleService, settings. The class comment still says six fields and needs a look, since there are now five plus the two base ones.

Other things must line up. The fragment must declare the five fields with these names and types, visible to the injector. BaseContentFragment_MembersInjector needs to expose injectAppSessionManager and injectScreenTracker as static methods. Whatever component or module calls create here must pass the seven providers in the new order and stop building a base injector. The old imports for OverrideStrings, TeamResourceHelper, IContentApi, ScheduleInteractor and PreferencesHelper go, since nothing here uses them now.

A test should build the injector with seven distinct mock providers, inject a fragment, and check that each field holds the value from its matching provider. That covers teamColors, strings, configManager, scheduleService and settings, plus the two base fields. It should confirm each get() runs once. It should also check that the static inject methods set only their own field. Because the constructor and create take long runs of Provider parameters, the test should go through create specifically to catch a swapped argument.